On the pre-sale order details screen, the payment button always appears greyed out and cannot be tapped, so users cannot pay for a pre-sale order from there. In some device languages the computed amount to pay also comes out wrong, because the rounded value fails to parse back. The button should work and the amount should be correct in every locale.

The payment button `payment` (tv_payment) is found in the setup code and immediately disabled with `setEnabled(false)`, and the comment calls this the disabled grey state. Nothing in the parts I'm touching enables it again, so the button stays dead. I'm switching it to `setEnabled(true)` and updating the comment to match. I should still check whether the remaining-payment logic elsewhere is meant to hide or disable it per order state, because turning it on unconditionally might expose it where it shouldn't be.

The second problem is in the amount calculation. `resultMoey` is rounded by formatting it with `new DecimalFormat("0.00")` and parsing it back through `Strings.toFloat`. That DecimalFormat takes the default locale. In locales that use a comma as the decimal separator it produces something like "12,34", and the float parse then probably fails or falls back to a default. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a period, which keeps the string-based rounding approach as it is.

A test should set the default locale to a comma-separator locale such as German and check that the rounded amount keeps its decimals. It should also check that the button is enabled after the view is set up.